The artist songs screen in alphabetical order no longer lines up with the shared helpers it depends on. Its adapter expects a section-name validator and data holder types that the rest of the code no longer offers in that form. It also calls screen and subscription helpers by names that are out of date. The fragment should be able to create the adapter with no arguments. Symbol sections should still show an icon header, and the bottom banner should get the right width. The remove-ads button should still open the subscription screen.

Today the adapter takes five collaborators through its constructor, and none has a default, so whoever builds it must wire up the section helpers by hand. The header check goes through `SectionNameValidator.isValidSectionName`, and the name misleads: a true result means the section is not alphanumeric and gets the icon span. The adapter also imports `SectionItemData` and `SongItemData` from the shared package. Nothing outside this adapter should need those holders. For the bottom banner it passes `ScreenMetrics.widthPx(context)` into a variable called `screenWidthDp`. The remove-ads tap builds its intent with `SubscriptionNavigator.getInstance(this).createIntent`.

The fragment is moving to a plain `LetrasArtistSongsAlphabeticOrderAdapter()` field instead of a `lateinit`. So every constructor parameter needs a default that builds the use case directly. None of these helpers holds state or needs a context. I could route them through a factory or the fragment, but that would bring back the wiring the fragment is trying to drop. Keeping the parameters still lets a test pass in its own instances. I'm replacing the validator with the use case that asks the real question, "is this section not alphanumeric", and calling its `execute`. That keeps the meaning of `setSectionHeaderText` clear: true means icon. The two holder types become private nested classes, with a name and position for sections and data, section index and first flag for songs. No other file should then depend on them.

The banner width is probably a real unit bug as well as a rename. A pixel width stored under a dp name and handed to `setBannerSlot` next to a dp height would size the slot wrongly on dense screens. I'm switching to `ScreenMetrics.getBannerWidth`, but I still need to confirm it returns the unit `setBannerSlot` expects. The subscription call becomes `createSubscriptionIntent`, with the same context and the same `ArtistSongsAlphabeticOrderBottomBannerRemoveAdsButton` source. I should check that its signature matches.

Edge cases sit in the section logic. The new check returns false for an empty name and for "#", so the digit section keeps its "#" text. Only a first character that is neither a letter nor a digit gets the icon. `NamesBelongToSameSectionUseCase` merges all symbol sections into one, so two different symbols must not produce two icon headers. The index letter treats Hangul consonants and strips Hangul from mixed names, and that should still group Korean titles as before. Other call sites of the old validator, of `widthPx` and of `createIntent` may need the same renames, and those still need a look.

Tests should cover several points. The adapter must build with no arguments. A section named by a symbol must show the icon span, and "#" and letter sections must show their names. Two symbol sections must collapse into one header. The banner slot should receive the value from `getBannerWidth`, and tapping remove-ads should start the subscription intent with the alphabetic-order bottom banner source.